When the splash screen fails to load the news sections, for example with no network, the app just closes silently and the user has no idea why. It should tell the user that sections could not be loaded and suggest checking the connection before the screen closes.

Right now the AsyncTask's onPostExecute in SplashScreenActivity starts BusinessTodayMainActivity only when the sections list is non-empty, then calls finish() unconditionally. So when loading fails or returns nothing, the activity finishes with no feedback and the app looks like it crashed. I want to keep that flow as it is and add an else branch that explains what happened. The lightest option is a Toast shown before finish(). A dialog would need the activity to stay alive until the user dismisses it, and a retry flow would mean restructuring the task.

I build the Toast from getApplicationContext() rather than the activity, since the activity finishes right after. Toast.LENGTH_LONG gives enough time to read the message. A test should check that an empty sections list shows the toast and still finishes without launching the main activity, and that a non-empty list launches the main activity with no toast.